After a watched video, WithdrawTaskDialog puts a progress badge on the activity's window, and that badge stays on screen after the dialog is dismissed. Its progress animation also keeps running. The badge should leave the screen, and stop animating, when the dialog goes away.

Right now the overlay method inflates a DialogBinding and adds its root to the activity's decorView, which is a FrameLayout. It sizes the root from progress_badge_size and starts progressAnimator. Nothing ever takes that view back off the window. The view belongs to the activity's window, not the fragment's view hierarchy, so dismissing the dialog leaves it behind. The lazy animator also keeps its update listeners and keeps running. If the overlay method runs a second time, it adds another badge on top of the first.

I'll write one small teardown routine. It cancels the animator, removes its update listeners, and removes the root from whatever parent it has. I'll call it from onDestroyView, and also at the start of the overlay method before re-inflating. The animator's listeners are added again on each show, so removing them matters. The routine is safe to call when no badge exists yet or the view is already detached. A test should show the dialog, click continue until the decorView gains exactly one child, then dismiss and check that the child count is back to where it started.